The category screen's insert method is named as if it adds locations, and a comment in the color-picker listener repeats that wrong name. In the tag screen, the fetch-success handler is named for categories, not tags. These leftovers from copied code mislead anyone reading or searching for where categories or tags are saved and loaded. The names should match what each screen actually handles, with no change in behavior.

In CategoriesActivity, the method that reads the title from edt_title_category and inserts a category through Observable.create on the io scheduler is called addLocationToDatabase. The onClick handler calls it once the title is non-empty and does not start with a space. The color-picker listener has a comment saying it tells addLocationToDatabase to use the picked color through colorPickerSelected. Nothing about locations happens here, so the name probably comes from copying another screen. TagActivity has the same problem the other way round: the subscriber that receives List<Tag> calls onGetAllCategorySuccess, which clears and refills the list and sets a new adapter.

I am renaming to addCategoryToDatabase and onGetAllTagSuccess. I am also fixing the comment so it names the new method. Both methods are private, so their call sites sit in the same files: the onClick path in one file and the accept callback in the other. I should still search the project for the old names in other comments or docs. Behavior does not change, so no new test is needed. The existing flows for adding a category and loading tags should simply behave exactly as before.